When a game starts a new payment before an earlier one has finished, for example by paying again from inside the failure callback, the channel's success and failure callbacks report the wrong order. They notify the game and report the pay state to the server using whichever request and order were stored last, so both reports can carry the same order id. Each payment's outcome should be reported against that payment's own order and extension. Otherwise the game and the server record results under the wrong order and lose track of overlapping purchases.

Right now `pay` stores the incoming `PayParams` in `mPayParams`, and the order comes from the shared field `mJZOrder`. The `onPaySuccess` callback inside `channelSDKPay` reads both fields when it fires, and `onPayFail` reads `mJZOrder`. They use them to call `JZSDK.onPaySuccess` or `onPayFailed` and `JZGameManager.reportPayState` with state "2" or "1". The comment at the top of `pay` already admits that an overlapping pay replaces what those callbacks report. If a second pay starts while the first is still open, and a retry from the failure callback is the obvious case, the first payment's callback reports the second payment's order.

The fix is to bind each pay's data to its own callbacks. The `createOrderId` notifier already has the `jzOrder` for this request, and `pay` has the `payParams` it was given. I'll extend `channelSDKPay` to take both and capture them as final locals in the anonymous listener, in place of the fields. I could try to guard or queue the fields instead, but that serialises pays or drops one. Capturing the values is simpler and fixes the cause. I'll keep the `mPayParams = payParams` assignment, because other code may still read the field; that needs a look. `channelSDKPay` is private, so its only caller is the one in `pay`. The comments at the top of `pay` and in `onPaySuccess` should now say that each pay reports its own order.

For the test, I'll install a listener that calls `pay` again each time a result arrives, up to a small bound, so the re-entrant pays nest. After the chain finishes, the last two `JZGameManager` log entries must differ. If the callbacks still read shared fields, those two entries would repeat the same order id.